The line-layout and drawing code in StyledText compares a parsed style's type against the bare numbers 0, 1 and 2 to tell an end-of-style tag, a style switch and an inline icon apart. Readers have to remember which number means which, and the inline comments are the only hint. The local that holds the position of the closing '>' also has a cryptic name. The code should say what each case means and name that index plainly, so it is easier to follow and safer to change. Behaviour must stay exactly the same.

Today StyledText splits text into lines by scanning for tag markers, handing the text between the marker and the next '>' to Style.createStyle, and branching on sty.type. A value of 0 pops the style stack without popping its bottom entry, 1 pushes a new style, and 2 inserts an icon whose width comes from iconAs.getWidthOfAction. The same numbers come back in the leftover-item handling at the start of a new line, in the per-line drawing loop where type 1 sets the current style and type 2 draws an icon (falling back to action 0 when iconID is not below actionNum), and in the line-width helper that adds icon widths. None of this is wrong, but the meaning of each number is carried only by comments such as "结束样式" and "切换样式", and some sites have no comment at all.

I want every comparison to use the named type constants on Style: TYPE_END, TYPE_STYLE and TYPE_ICON. Style probably already has these, since nothing else needs to change for them to compile, but I still need to check that their values really are 0, 1 and 2. If they differ, this stops being a pure rename and would change how tags are parsed and drawn. Using Style's names, and not private copies inside StyledText, keeps one source of truth next to createStyle, which is what sets the type.

While I am in the parsing block I will rename fendi to flagEnd. It is the index returned by str.indexOf('>', i), used to cut out flagStr and to move i past the tag in all three branches. The name fendi is unclear, and flagEnd fits with the flagID and flagStr already around it. It is a local variable, so nothing outside the method sees it, but I need to catch every use. There are three assignments of i = fendi + 1 plus the substring call and the >= 0 check.

I will not touch the control flow. The iconAs != null guards, the "never pop the last style" check, the fallback to action 0 and the bChar fallback when createStyle returns null all stay as they are. A type value outside the three known ones still falls through every branch without moving i, as it does now. Tidying that case would be a behaviour change and belongs in its own piece of work.

The code should behave exactly as before, so existing tests of StyledText should pass unchanged. A focused check should lay out and draw a string that mixes a style switch, an end tag, an extra end tag at stack depth one, and an icon, both with and without iconAs set. It should assert that line breaks, line widths and the style applied to each run match what the current build produces.